The action classes, and the code that builds panels, menus and toolbars, depend on types and methods with meaningless one-letter names. Examples are the shared action base class, the application model class, the accessor for the settings properties on the resource, and several methods on the action registry. Anyone reading or extending the bookmark or action code cannot tell what they are calling. Give these a descriptive, self-explanatory naming. Every caller should compile against the new names, and adding bookmarks and actions must work exactly as before.

Today the bookmark action extends a class called simply `b`, and both of its constructors take a `drarozo.model.b`. Every time it touches the settings it goes through `getGlobalModel().getRsc().b()`. That happens for each bookmark kind: historic text fields, text-field bookmarks, plugin bookmarks and the plain "Bookmark" map, twice in each of the first three, and once more for the final `setParamMap`. Nothing about `b` says what it is. A reader has to open the other class to learn that `getRsc().b()` hands back the properties object that owns `getParamMap` and `setParamMap`. The constructor signature hides the fact that this is the application model. The sibling action that adds actions is worse. There `getActions().a()` fetches all actions, `a(main)` saves the custom ones, and `b()` reloads them, so one letter means different things depending on the argument list.

The fix is to give each of these a name that states its role. The action base class becomes `BaseAction`. The model type becomes `AppModel`, imported explicitly rather than written as a qualified `b`. The resource accessor becomes `getProperties()`. On the action registry, the three methods become `getAllActions()`, `saveCustomActions(...)` and `reload()`. This is a naming change only, and the bodies should keep doing what they do now.

I don't want a blind textual replace of `b` and `a`. The same letter stands for a class in one package, a class in another, a method on the resource, and a method on the action registry. The plain `a()` and `a(main)` are overloads with different jobs. A project-wide substitution would collapse distinct things, or hit unrelated identifiers. I have to rename per declaration and let the compiler point at each caller. That is also why the edits touch every `getRsc().b()` site here individually. Each one is a separate call on the properties object, not a shared helper I could change in one place.

The behaviour around those calls has to stay as it is. In the historic branch the map is still created and registered if it's missing, and entries beyond the configured length are still dropped with `removeElementAt`. In the plugin branch the key is still built from the plugin's "Name" parameter plus " Bookmarks", and `BOOKMARK_KEY` is ignored. When there is no bookmark value, every selected file is still added, with the last one ending up first. Afterwards the map is saved and a property change is fired. In the action-adding code, an identical entry is still not added again and nothing is saved in that case. The reload still runs after the save regardless, and the save result is what gets returned.

Other places have to move in the same step, or the build breaks. Every subclass of the old action base class, every constructor that takes the old model type, and every caller of the resource accessor or the registry methods needs updating. That includes the code that builds menus, toolbars and plug-in panels, which probably reads the "Menu" map and toolbar maps through `getRsc().getProperties().getParamMap(...)`. If anything loads these classes reflectively by name, for example through a "ViewPanel" setting or action data in the settings files, the configured strings probably need a look too. Those would fail at runtime rather than at compile time.

For tests, compiling the whole project is the first check. Beyond that, I'd test that adding a bookmark under each of the four modes writes to the expected map and respects the historic length limit. A plugin bookmark should land under the plugin-name key. Adding the same action entry twice should leave the map unchanged and return false on the second call.